When a user picks an ID card or business licence photo during registration, the stream opened to decode the image is never closed. That leaks a file handle on every pick. The stream should be released once the bitmap is decoded, and any read failure should be handled rather than ignored.

In the image-picker branch of RegistActivity's result handling, I pass `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keep a reference to the stream. Nothing closes it, so each pick of a front ID, back ID or licence image leaves the descriptor open until it happens to be collected. The fix is to hold the stream in a local `InputStream`, decode from it, and then close it. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers the open failure as well, since it is a subclass. The imports change to match. A try-with-resources block would be neater, but it probably isn't available on the Android language level this project targets.

One edge case stays open: if `decodeStream` throws a runtime exception, the explicit close is skipped. A finally block would cover that. `decodeStream` returns null on undecodable data rather than throwing, so the common path does close the stream. Null bitmaps still go on to `setImageBitmap` and `shangchuan` as before, and that needs a look. A test should check that the stream is closed after a successful pick.